When a matrix operation fails, the error message users get is wrong. This covers a dimension mismatch, an index out of range, or running out of memory. Matrix2 hands back text that probably comes straight from its message identifiers, not the proper localized wording. The same thing happens elsewhere: phone dialing, XML serialization, Bluetooth and socket connections, SOAP setup, animations and holiday checks. Every one of these error paths should show the real translated message from the message bundle. Those messages appear in thrown exceptions and error dialogs, so an unreadable identifier leaves users with no idea what went wrong.

Matrix2 builds every user-facing error from its MESSAGES table through Messages.stripPrefix. Index 0 is used for dimension errors in the multiply, inverse, determinant and square checks. Index 1 is used for index errors in the lookup and toString-style methods. Index 2 is used only in the errorCode switch for ERROR_MEMORY. Each throw site first sets errorCode to ERROR_DIMENSION or ERROR_INDEX and then throws InvalidParameterException with the stripped text. The switch that maps errorCode to lsMessage goes through the same helper. Whatever stripPrefix returns is therefore exactly what reaches the exception and the error string.

The name suggests stripPrefix only trims the entry and returns it, with no bundle lookup. That would explain why users see identifiers instead of sentences. ResourceManager already calls Messages.getBundleText(stringTable[5], pwcResourceName) for the formatted half of its FileException. Yet the second argument of that same constructor uses stripPrefix, so two halves of one error are resolved differently. The consistent fix is to resolve every one of these entries through getBundleText. I should confirm that a single-argument overload exists and returns the localized string when there is nothing to substitute.

I considered changing stripPrefix itself to do the lookup. That would quietly change every other caller, and some may really want the trimmed raw form; I still need to check them. Changing the call sites to the method that plainly means "fetch bundle text" is more explicit, and the pattern is the same everywhere. So I am replacing stripPrefix calls throughout, including MatrixFunctions, PhoneDialer, XmlWriter, the Bluetooth and Connexion classes, SoapRequest, AnimationHelper, HolidayCalendar and the task classes. Leaving some of them on stripPrefix would keep users seeing a mix of readable and unreadable messages.

The control flow in Matrix2 does not change. errorCode is still assigned before each throw, and the switch keeps the same three cases. Only the string source changes, so getErrorMessage-style callers and the exception text stay in sync. While in ResourceManager, I am also looking at decodeChars. It currently tests chars.length < 2 and then writes chars[0], which would fail on an empty string. Testing length == 1 touches index 0 only when it exists and leaves an empty array alone.

Tests should trigger each Matrix2 failure and check the message text. A mismatched multiply, a non-square determinant and an out-of-range index should each throw InvalidParameterException. The message should equal the bundle text for the matching MESSAGES entry and not the raw entry. The error-message accessor should return the same text for each errorCode, including the memory case. For ResourceManager, decodeChars should be covered with an empty string and a one-character string.